The shared database singleton can be built more than once when several threads ask for it at the same moment, leaving separate database objects open on the same file. Callers on any thread should always receive the one shared instance.

The companion keeps the database in INSTANCE. The getter probably checks INSTANCE outside the lock before it enters the synchronized(this) block. Inside the block it always calls Room.databaseBuilder(...).build() and overwrites INSTANCE. So two threads that both see null before the lock each build their own database, one after the other. INSTANCE is also a plain field, so another thread may not see the value just written and may take the slow path again. Background workers, such as a view model's executor thread, can touch the database while the main thread does, so this race is realistic.

I'll use the usual double-checked pattern. I mark INSTANCE @Volatile and re-read it inside the lock, building only when it is still null. A Kotlin lazy delegate would also work. Keeping the existing getter and the `base` assignment changes less, and readers of INSTANCE behave the same. The block still returns the stored instance, and the application context is still used.

A test should call the getter from several threads at once and assert that every call returns the same object.